In the bank-card binding screen, `submitVerify` takes a parameter called `code`, but the value it forwards to the pre-bind request seems to be the phone number. The misleading name invites callers to pass a verification code. The parameter should be named for what it carries, with behaviour unchanged.

Today `submitVerify(String code)` checks the card number, id, name, phone and region one after another. Each failed check shows a toast and returns. Only when every check passes does it call `MineRepository.getInstance().preBindBankCard(cardNum, cardId, name, code)` with a `BindBankCodeSubscriber`. The method's own doc talks about the phone, and this is a pre-bind step, probably the one that triggers the SMS. So the fourth argument is most likely the phone number, not a code.

The fix is a pure rename to `phoneNo` inside the method. Nothing about validation order or the request changes, so there is no edge case in behaviour. I still need to check two things. First, what callers actually pass in, to confirm it is the phone field. Second, that `preBindBankCard`'s fourth parameter means phone. A test, if any, should pin down that the phone value a caller supplies reaches `preBindBankCard` as its fourth argument.